On the work screen, a push can be handled more than once after the user switches tabs or the screen is paused and resumed, so the alert sound plays several times for a single event. Pushes that arrive without a message text should be ignored rather than disturbing the screen. Sound players should be released once they finish playing. The aim is one reaction and one sound per push, with no leftover players.

The push flow in this test already checks that a "yaoxinyaoce" or "yaokong" push reloads the list and shows the new state. It does not check how many times the push is handled. The app probably registers its push receiver in a tab fragment's or activity's lifecycle without unregistering it symmetrically. If so, selecting tab 1 and then tab 0, or pausing and resuming the activity, leaves extra receivers behind. Each extra receiver would react again and start its own MediaPlayer. A push with a null message is probably split or parsed without a check, so it needs guarding. The app side still needs a look, and so does whether each player is released when playback completes.

In the test, I switch tabs away and back, clear `players`, push, and assert that exactly one player was created. I do the same after `last.pause().resume()`. Then I send "yaokong" and "WorkMainActivtiy" pushes with null messages. The title_statu label must stay "调试中", and `assertSoundsReleased` must find every player in state END. This relies on the shared base class recording created players through the ShadowMediaPlayer create listener and keeping the controller that next() built in `last`, so those fixtures go in alongside this test.